The splash screen waits ten seconds before it requests the FCM token and moves on. If the user leaves the splash during that wait, the delayed work still runs. It fetches the token, asks for permissions and may open the next screen from an activity that is already gone.

There is a second problem. A device id stored as an empty string, saved before any token arrived, counts as already set. That device then never stores a real token on a later launch.

Both should be fixed so that leaving the splash stops its pending startup and an empty id is replaced.

In onCreate the splash posts a Runnable with new Handler().postDelayed and a 10000 ms delay. That Runnable starts the token request and the permission prompt. Nothing keeps a reference to this anonymous Handler, so the callback cannot be cancelled, and it fires even after the activity is destroyed. I want a single Handler held in a final field and used for the post. In onDestroy I call removeCallbacksAndMessages(null) on it before super. Clearing by null, rather than by a specific Runnable, also drops anything else posted through that Handler, and here that is the intent. I considered checking isFinishing() inside the Runnable, but that still keeps the callback queued and holding the activity. Removing it is cleaner.

The removal only stops the delayed Runnable. Once the token listener is registered, its asynchronous callback is probably not affected by this, and it still needs a look. The same pattern with a cancelable Handler and cleanup in onDestroy goes into WebviewActivity for its 7 second hides.

For the device id, show() only stores the token and ANDROID_ID when getDeviceid() is null. An empty string saved before a token arrived is treated as final forever. The check should also accept isEmpty(), so the first-pass store, including its network check and toast, runs again until a real value is kept. Non-empty ids keep their first stored value as before.

Tests should pin two things. First, finishing the splash before the delay elapses starts no next activity and makes no token request. Second, an empty stored device id is overwritten on the next launch while a non-empty one is left alone.